The JSON adapters alias Moshi's `Types` under several different names, such as `ParameterizedTypes`, `TypeUtils` and `TypeFactory`. This makes the adapters inconsistent and harder to read and search. Every adapter should refer to Moshi's `Types` by its own name, and behaviour should stay exactly the same.

In this adapter, `com.squareup.moshi.Types` is imported as `ParameterizedTypes`. It is used once, to build the `List<ChannelResponse.NestedUser>` type for the nullable "members" adapter. The other adapters use `ParameterizedTypes`, `TypeUtils` or `TypeFactory` for the same class. Nothing requires an alias, so the fix is to import `Types` under its real name and call `Types.newParameterizedType` directly. I could settle on one of the existing aliases, but any alias still hides the real Moshi name. The `Util as JsonErrors` import is a separate matter, so I'm leaving it alone here.

I need to check that no file also declares its own `Types` symbol that would clash once the alias goes away. Every call site in each file has to be renamed along with its import. The renamed call gets the same arguments, so behaviour cannot change. Existing round-trip tests for these adapters are enough. A test only needs to confirm that "members" still deserializes into a list of `NestedUser`.